The cover-search results list refers to the lazy-list receiver as `LazyListBuilder`. Elsewhere in the project that receiver is being identified by a different name, `LazyListScope`. The load-more footer logic in `CoverSearchLoadMore` should use that same name, so it stays consistent and keeps building against the rest of the code. Behaviour must stay exactly as it is. Each footer keeps its key: "cover_search_loading_more", "cover_search_load_more_error" and "cover_search_load_more". Each keeps its lambda and its trailing argument of 4.

Right now `invoke` casts its argument to `LazyListBuilder`. It then appends the items. Depending on state, it adds at most one footer through the static `LazyListBuilder.addItem`. The footer is the loading entry, the error entry built with `batchProgress` and `reloadAction`, or the load-more entry built with `retryState` when `hasMore` is true. The work needed here is a rename of the receiver type. This file is just one of the call sites that have to follow it.

I'm changing both the cast and the three `addItem` calls to `LazyListScope`. I'm leaving the keys, the `IndexedFunction` arguments, the `ComposableLambda2` ids and the trailing 4 as they are. I could keep the cast to the old name and only change the calls, but that breaks if the old type stops existing. It also leaves two names for one concept, so I'm switching both. The `schema.getClass()` call stays; it only acts as a null check. I still need to check that `LazyListScope` really exposes a static `addItem` with the same parameter order. If it doesn't, each call would need adjusting, not just renaming.

Other callers of the old name need the same update. That probably includes the code that builds the item list and any other composables that add list entries. A test should pin down that each state produces the right single footer key in order after the items. Loading gives "cover_search_loading_more", an error gives "cover_search_load_more_error", and hasMore gives "cover_search_load_more". When none of these apply, no footer is added.